When someone attaches a photo to a course review (or a note) and presses publish, and the image then fails to upload, nothing happens. No message appears, and the screen just sits there. The user cannot tell whether the post went through or why it did not. They should be told that the image upload failed. The screen should stay open so they can retry, and nothing should be sent.

In GcyPubFeelActivity, publishing with pictures first gets an STS token through OssUtil and then uploads each picture. The onFailure(ClientException, ServiceException) callback for the upload is empty. A comment near getNetOssStsToken says so outright: the token and upload failure callbacks do nothing, so the screen stays open and no request goes out. Staying open and sending nothing is already the right behaviour. The silence is the only problem. LdbPubfeelActivity has the same empty onFailure and gets the same fix. The simplest fix is a ToastUtils.showShort("图片上传失败") in onFailure. I am not adding error handling elsewhere or changing the publish flow, because the rest of the flow is already correct. I will also update the comment. The token-failure path probably stays silent, and I am not touching it here.

One thing to check is which thread onFailure runs on. The OSS callback probably fires off the main thread, so it is worth confirming that ToastUtils copes with that.

For the test, I open the review screen with a schedule_id and grant the camera and storage permissions. I pick an image path that does not exist, so the upload fails, then press publish. The test waits for the toast and checks three things: the toast appeared, classCherateEdit was never requested, and the activity is not finishing. A matching test goes into the Ldb screen tests, asserting editMind.